In DateUtils, getCurDate and getCurTime each format the current time into a temporary variable named t1 and then return it on the next line. The variable adds noise and trips "immediately returned local variable" lint warnings. The methods should read cleanly with identical output.

Right now getCurDate builds a SimpleDateFormat with "yyyy-MM-dd", formats new Date(System.currentTimeMillis()) into t1, and returns t1. getCurTime does the same with its pattern, which falls back to "yyyy-MM-dd HH:mm:ss" when the guard above it triggers. In both methods t1 is never read except by the return, so it is a redundant local that static analysis flags. I'll return the format call directly. I'm leaving the construction of the formatter, the pattern fallback and the System.currentTimeMillis source alone, so the behaviour can't change.

I considered going further, such as swapping in a shared formatter or java.time, but that changes threading and semantics and goes beyond a cleanup. No callers are affected because the signatures stay the same. A test only needs to confirm that getCurDate matches yyyy-MM-dd and that getCurTime honours both a given pattern and the default.